The resource model's accessors are spelled inconsistently ("Resour…" instead of "Resource…"), and some are named after raw server keys rather than what the fields hold. The server API's resource-list call is being renamed as well. The resource list loader has to follow the new names so the project still builds. Every parsed field must land exactly where it does today.

Right now the loader calls serverApi.fetchResourceList(type, 0, 100, indexFavorite). It walks the JSON array and fills each ResourceInfo through setResourId, setResourName, setResourType, setPreview and setVip, plus the setters that keep their names. Those model and API methods are being renamed across the project, and ResourceDao is switching to the new names too. Once that happens this file won't compile until it follows. The fix is a straight rename at each call site: getResourceList, setResourceId, setResourceName, setResourceType, setExtraInfo for the "preview" value and setScore for the "vip" value. I could keep the old names as deprecated aliases, but then each field would have two names and the misspelling would stay around. A clean rename is simpler.

Behaviour must not change. The JSON keys read stay "id", "name", "category_id", "preview", "vip" and so on. The "new" flag is still true only for the exact string "1". category_id and filesize still go through Integer.parseInt as before. ResourceDao keeps its column names, so rows already stored stay readable, and what goes into the "preview" and "vip" columns now comes from getExtraInfo and getScore. A test should feed a sample response through the loader and check each getter: extra info holds the preview string, score holds the vip string, and the id, name, type, size and md5 match. A DAO insert-then-query round trip should also keep every value intact.